On the shopping card screen, claiming a card's equity after scrolling and loading more pages leaves the list wrong. Today a successful claim reloads whatever page the screen is currently on, not the first page. Cards can show up twice or be out of order, and the claimed card may not show its new "in effect" status. After a successful claim, the list should look exactly as it does after a fresh pull-to-refresh: each card listed once, with its current equity status.

In ShoppingCardActivity, a successful claim calls getMyBuyCdNdtCastList() from the onResult callback to refresh equity status. That call uses whatever the pages counter holds. After onLoadMore it has moved past the first page. The code comment says the claim "reloads the current page", so the request asks for a later page while the adapter still holds everything loaded so far. How that response is merged probably depends on the page value. Either way, the first page, where the claimed card usually sits, is not refetched. The list then keeps stale status or gains duplicates.

The simplest fix is to do what pull-to-refresh does: set pages to 0 before calling getMyBuyCdNdtCastList(). The list loader probably already treats page 0 as "replace the list", so the adapter is rebuilt rather than appended to. I could instead patch just the claimed item's status in place. But that guesses at server state, and it would need the loader to expose a single-item update. Reloading from the first page keeps the server as the source of truth. It also matches the existing refresh path. It does mean a claim made deep in the list collapses the view back to the first page. That is acceptable and consistent with refresh.

The test should sign in and open the screen with ten cards, then load a second page of three and confirm the adapter shows 13. Next it stubs the list endpoint so the first page returns the same ten cards now enabled. It taps the first row's claim button and checks that addCdNftCastEquity was sent with castId 1. It then checks that the last list request carried page=0 and that the adapter now holds 10 items. Finally, the first row should read "生效中".